The data-module API factories, including the one that supplies NotificationApi, are written against short, unclear type names: d_2, f_2.d and a_2. That makes it hard to tell what contract each factory fulfils or what the null check does. I want these factories to read against the standard dependency-injection types they actually stand for, so the wiring can be understood and maintained without guesswork.

At present NotificationDataModule_NotificationApiFactory implements d_2. It holds the module and a retrofitProvider typed as a_2. Its static notificationApi passes the module's result through f_2.d before casting it to NotificationApi. The behaviour is sound: resolve a Retrofit, ask the module, null-check the result, keep nothing. The trouble is that none of these names say that. d_2 is used as a factory contract, a_2 as a provider, and f_2.d as the provides-method null check. I will switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, which fit those roles. I won't wrap or alias the old names, because that would leave two vocabularies side by side. The class comment and the @Override get() body stay as they are. Behaviour should not change, as long as checkNotNullFromProvides throws on null the way f_2.d probably did. That needs a look.

The same rename applies to the sibling factories for user, reaction, tags, post, media and ignore, plus others. Some class comments there still mention f_2.d and will need updating. A test should check that each factory's get() still returns the module's instance for the supplied Retrofit, and that a null from the module still fails loudly rather than passing through.